After a successful login (SMS, password or Alipay), some screens still behave as if the user is logged out. The login check (SignInChecker) and the "我的" (My) page read the session from the "User" key-value store. The login handler never writes to that store. A fresh login should be visible to those screens, and logging out should clear it from that store as well.

LoginResultHandler puts the session and profile into UserManager after any login succeeds. It also saves the phone for refill and stores the private key under the user's key prefix. Then it clears the logging-in flag and posts LoginEvent. SignInChecker and the My page read from the "User" store behind UserKVCacheProvider, not from UserManager. Nothing fills that store, so those checks find nothing. Rewriting those readers to use UserManager is possible, but it touches more places. The smaller fix is to have the handler also write userId, token, sessionId, phonenum and nick into UserKVCacheProvider. This must happen before the event is posted, so listeners see the new values.

Any field can be null, such as a missing phone or username, so I store an empty string for those. The UserManager clear path also has to drop the same five keys, or a later check would see a stale login. A test should sign in through handleLoginResult and assert that those keys carry the response values. It also has to init UserKVCacheProvider on the application first, because the app's startup normally does that.